The local list in `convertResponse` of `CatalogueStat` is spelled "cataloges", and `Catalogue` uses the same misspelling. Rename it to "catalogues" in both so the code reads correctly and the two parallel methods stay consistent. Behaviour should not change.

`CatalogueStat.convertResponse` walks the response array and adds a `CatalogueStat` for every entry that is a `Map`. Entries that are not maps are dropped, and a malformed map throws `IllegalArgumentException`. It collects the results in a `LinkedList` whose local variable is named `cataloges`. That is just a typo. `Catalogue.convertResponse` has the identical loop with the identical misspelling. I rename the variable to `catalogues` at its declaration, at the `add` call and in the return, and do the same in `Catalogue` so the sibling methods still match.

The variable is local, so no callers or signatures are affected. The list type, the `instanceof` filter and the exception behaviour stay exactly as they are. I keep the change a pure rename rather than folding the two near-duplicate loops into a shared helper, since that would go beyond fixing a name. No new test is really needed. Existing tests should still show that non-map entries are skipped and that the list keeps the order of the response.